The call wrappers, SatnaTransferCall among them, accept only a LiveData whose type exactly matches their Resource type. Callers holding a LiveData of a broader supertype cannot hand it in. These wrappers should accept any LiveData able to take the posted Resource, and request result types should be explicit, not inferred.

Right now SatnaTransferCall holds a MutableLiveData<Resource<SatnaTransferResposne>>. In invoke() it builds a BillInquiryRequest from the repository, the model and byte 2, calls execute(), and posts the result. MutableLiveData is invariant, so a caller whose LiveData is typed with a supertype of Resource<SatnaTransferResposne> cannot pass it, even though the class only ever writes into it. Marking the parameter `in Resource<SatnaTransferResposne>` matches that write-only use, and postValue still accepts the exact type. I prefer this over loosening to a star projection, which would lose the element type, and over introducing a class-level type parameter, which would push extra complexity onto every caller.

The request now has to be called with an explicit type argument, BillInquiryRequest<SatnaTransferResposne>, and through fetch() in place of execute(). The bill inquiry extension functions and the other call and task classes move to the same form. Any remaining callers of execute() still need a look. A test should check that a broader-typed LiveData receives the posted Resource.